Several navigation handlers name their Intent `splashIntent` even though none of them opens a splash screen. They open the chat room list, the login screen or the login/sign-up screen instead. The name misleads anyone reading the flow. Each intent should be named for the screen it actually launches.

In `Initial5UnivercityUnlockedActivty`, the click handler saves preference 9 as 1. It then builds an intent for `Screen1ChatRoomListActivityMain`, calls `finish()`, sets CLEAR_TOP, NEW_TASK and CLEAR_TASK, and starts the intent through `Utilities.startNewActivity`. The only problem is the local name `splashIntent`. It is probably left over from copied code, and it suggests the splash screen is being reopened. The same misleading name appears in the login, force-update, splash and sign-up activities.

I am renaming the local variable in each place to match its target: `chatRoomListIntent` here and in the base login screen, `loginIntent` for the maintenance retry, and `loginSignupIntent` for the two paths to `LoginSignupActivity`. I am not pulling these into a shared helper. The flags and the order of finish versus start differ between sites, and folding them together could change behaviour. This is a pure rename: the flags, targets, ordering and comments stay as they are, so there is nothing new to test beyond the build compiling.